The e-money processing screen's redirect countdown no longer lines up with that screen. The task that counts down and then opens the history or e-money screen still reads state by names the screen does not keep, so it breaks. It should use the screen's current state, with unchanged behaviour: count down once a second, show the remaining seconds, then navigate, or stop quietly once the screen's views are gone.

RedirectCountdownTask has two branches. Kind 0 counts down to the history screen: it shows "Riwayat" and then starts RiwayatActivity. The default branch shows "Emoney" and then starts EmoneyActivity. Each run returns early if the screen's view holder is null. Otherwise, while the count is above zero, it lowers the count, calls showRedirectCountdown with the new value and posts itself again after 1000 ms. At zero it navigates. Today it reads countdownView, countdownSeconds and handler from EmoneyProses. The screen seems to keep this state as binding, redirectCountdown and mainHandler now, so the task has to follow those names. The null guard now depends on binding. I still need to check where EmoneyProses clears binding, so that the loop really stops once the screen is torn down.

I am only renaming, not changing the logic. The two branches stay duplicated. Folding them into one, as the PulsaProses CountdownTask does with a screen name and a navigation Runnable, would mean changing how EmoneyProses builds this task, and that is more than this fix needs. I also update the comment so its example names the field that exists now. A test should pin this down: with redirectCountdown at 3, the task shows 2, 1 and 0 and navigates on the fourth run. With binding null, it neither reposts nor starts an activity. Each kind should open its own target screen.